The major-count preference in GlobalPrefs has been superseded by the ceping-related count that the app now tracks. Keeping the old accessors around invites stale reads and writes. The obsolete major count should go. Logout should still clear the count the app actually uses.

GlobalPrefs currently exposes setMajorCount and getMajorCount. Both open the "global_prefe" SharedPreferences file. They write or read an int under majorCountKey, and the getter defaults to 0. AccountManager2's logout-style reset calls setMajorCount(context, 0) alongside the other ceping resets. The count the app now relies on is the ceping count, so resetting the major count there no longer clears anything meaningful. I'm removing both accessors outright rather than leaving them deprecated, so nothing can keep writing to the dead key.

The reset in AccountManager2 switches to setCepingZnCount(context, 0) so logout still zeroes the live counter. Any other callers of the removed methods will fail to compile. I need to search the project for them and decide whether each should move to the ceping count. majorCountKey itself may become unused; I should check that too. A test should check that after the reset the ceping count reads 0.